The filter on the camera permission stream in ImagePicker.selectImage has a name that says nothing about its job. It lets granted permission events through and answers a denial with code 441. The class should be renamed so that the name states this, which makes the pipeline readable to whoever maintains it.

Right now selectImage asks for the camera permission through PermissionDialogHelper. It then filters the stream with a ResultPredicate built from a BridgeResponder and the callback, and after that flatMaps into openCamera. According to its own doc comment, the predicate passes granted events. For a denied event it answers with code 441 and returns false. "ResultPredicate" only tells you the type is a Predicate. It says nothing about permissions or about granting, and it sits next to OnResultConsumer, so someone reading selectImage could easily mistake it for something that handles results.

I'm renaming the class itself along with its constructor. The alternative would be a comment at the call site or a local alias, but the class is shared across the bridge package, so renaming it fixes every caller in one place. Its behavior and its constructor arguments stay the same. This file only needs the import and the filter call updated. Any other callers of ResultPredicate in the project still need a look so they can be moved over too. The current behavior should keep holding: a granted event reaches openCamera, and a denied one produces the 441 response and never opens the camera.